The alarm edit sheet has no way to set several per-alarm options. A user cannot turn on the flashlight when the alarm rings, have a one-off alarm delete itself after use, or turn off Do Not Disturb for it. They also cannot attach a short note or pick an app to open when the alarm is dismissed. These options should appear in the edit sheet above the "More options" rows. Each change should be saved to the alarm as soon as it is made, so it takes effect without any further step.

Today `onCreateView` fills the sheet from two fixed tables. `addRows(binding.options, ROWS)` and `addRows(binding.moreOptions, MORE_ROWS)` build the rows, and dialog-backed settings report back through fragment result listeners registered on `manager`, such as the auto-silence duration one. Each listener writes into `alarm` and calls `updateAlarm()`. Nothing in the sheet touches `flashOnTrigger`, `deleteAfterUse`, `disableDnd` or `note`, and the alarm model has no slot for a launch app. I am adding `appName` and `appPackage` to `Alarm` so the choice can be stored.

Three of the options are simple booleans, so a row that opens a dialog would be the wrong control. I want real switches. I build each one in code as a `MaterialSwitch` with 48dp minimum height and 24dp side padding, so it lines up with the inflated rows. The two text-valued options, note and app, get rows inflated from `R.layout.alarm_edit_row`, the same as the existing rows. I add them with small helpers rather than extending the `ROWS` table. That table drives plain dialog rows, and the switches need per-view checked state plus a setter, which the table does not model. For the note I reuse `AlertInputDialog` and pass the current text and a request key in its arguments. It answers with "result_text", so I don't need a new input dialog. The app picker answers on "alarm_app_picker_request_key" with the label and the package, and I store both.

Placement matters. I insert every new view at `binding.options.indexOfChild(binding.moreOptions)`. Each insertion pushes `moreOptions` down, so the new views keep their order and all sit just above it. This depends on `moreOptions` being a direct child of `options`. If it is not, the index is -1 and the views would be appended at the end. I call `setChecked` before attaching the listener so the initial state doesn't trigger a spurious `updateAlarm()`. The dialogs go to `getParentFragmentManager()`, so the result listeners have to be on the manager those dialogs post to. That is probably the parent manager `manager` already refers to, and I still need to check.

Besides `Alarm`'s copy constructor, cursor read and `ContentValues`, the alarms table needs `appName` and `appPackage` columns. The string resources for the five titles must exist. The code that acts on these fields when the alarm fires or is dismissed needs a look too.

A test should open the sheet for an existing alarm and find each switch by its tag. Tapping each one should leave the stored alarm with all three flags true. Tapping the note row should show the dialog under its tag, and confirming with text should save that exact note. Another test should post a picker result and confirm that both app name and package land on the saved alarm.